Several UI tests repeat the same two steps to leave the VIP recharge page: press back, then dismiss the exit prompt with its cancel button. The repetition is scattered across SearchVrTest, MapTabTest and AccountTest. It should live in one shared place, so a change to the prompt means updating one spot.

Each time a test lands on RechargeActivity and needs to get out, it does phone.step("back") and then phone.step("tap:tv_dialog_cancel"). That pair appears three times in SearchVrTest, several times in MapTabTest and once in AccountTest. Because it is copied, any change to how the recharge page asks on exit (a renamed button id, an extra settle) would need edits in every copy. A missed one would fail oddly in whichever test was skipped.

All these tests already extend AppTest, which holds shared helpers such as source(). So I'll add a small package-visible method there that performs the two steps and throws Exception like the callers. I'll keep it to exactly those steps and not add an activity assertion, because callers differ in what they check next. AccountTest asserts MainActivity; the others go straight into further steps. Behaviour must stay identical, so the existing tests passing unchanged is the check.